The avatar loader hands its result to a `BitmapLoadCallback`, but the handler that delivers the decoded bitmap to the UI thread still expects the older displayer type. Loaded avatars should reach the caller's callback on the main thread, for both cached and freshly loaded images.

Right now `ImageLoadHandler` keeps a `ImageDisplayer` and calls `display(imageView, bitmap)` in `handleMessage`. `AvatarLoader.load` builds the handler with the `BitmapLoadCallback` it receives. That callback is a different type, so the two sides no longer agree. I am also renaming `loadImage` to `load` and switching the cache path constant to `SdkConstants.IMAGE_CACHE_DIR`. The simplest fix is to make the handler's field and constructor take `BitmapLoadCallback` and call `onBitmapLoaded(imageView, bitmap)`. An adapter that wraps the callback in an `ImageDisplayer` would keep two parallel interfaces alive for no gain.

The cast of `msg.obj` to `Bitmap` stays. `decodeFile` can return null for an unreadable file, and that null is passed through as is. The callback probably has to tolerate a null bitmap. Other callers of `ImageDisplayer` or `loadImage` still need a look. A test should check that a message carrying a bitmap, or null, reaches `onBitmapLoaded` with the same `ImageView`.